Per-request connect and read timeouts passed through request headers to the download client are ignored: requests still use the client's default timeouts. Downloads that set a custom timeout should actually get it, so slow or long transfers can be tuned per request instead of failing or hanging on the defaults.

The interceptor in DownloadUtil reads the connect-timeout and READ_TIMEOUT headers, parses each with Long.valueOf, and for positive values calls chain.withConnectTimeout and chain.withReadTimeout, then calls chain.proceed(request). Those with-methods return a new Chain carrying the changed timeout rather than changing the one they are called on. Their return values are thrown away, so proceed runs on the original chain with the default timeouts. The fix is to assign each result back to chain, so the read-timeout call builds on the chain that already has the connect timeout, and proceed uses both. Setting the timeouts on the client itself would not work, because the values differ from request to request.

Headers that are missing or not positive still leave the defaults in place. The existing cast to int stays as it is. A test should send a request with each header set and check that the chain passed to proceed reports the requested connectTimeoutMillis and readTimeoutMillis, including when both headers are set together.